Signing in with WeChat brings the app back through the same WeChat callback screen that shares use. A successful login response should not be counted as a share of the moment last set as the share target. Share counts have to reflect real shares only, so the login path needs a regression test that guards against a stray share record.

The WeChat entry activity's onResp handles whatever base response WeChat sends back. The existing test shows that a successful share response leads to a new row in the server's "shares" store for the target moment that WXShare holds, and that the entry screen then finishes. A SendAuth.Resp with errCode 0 also looks like a success. If the handler checks only the error code and not the response type, a login will post a share for whatever target id is left over. I still need to check how onResp tells the two apart. It should probably branch on the response type and not treat every success as a share.

The test I want signs in, opens IndexActivity, and sets target id 2006 so that a share would be possible. It records the number of shares for moment 2006, sends a successful SendAuth.Resp with a code, waits for settle, and asserts that the count has not changed. The setup matches the share test on purpose, so the only difference is the kind of response. If the count stays the same, the login path did not reach the share endpoint.